The same view-model and presenter operations go by different names on different screens. The shared-users screen loads members, cancels a share, reads the current device and shows a message through names that the device-management screen and the home screen do not use. The device, shared-status and presenter APIs are being moved onto one set of names, and this fragment has to follow so that it compiles against them. Behaviour must not change: the member list loads and refreshes the same way, cancelling sends the same values, and success shows the same message.

Today the fragment loads members with `loadSharedUsers` in three places. Two are `onBundleReady` and the `EVENT_REFRESH_SHARE` observer, and the third is the reload after a cancel. Both use the `KEY_DEVICE_ID` argument. `cancelShare` calls `updateSharedStatus` with the share id, "0", and the from and to user ids. The wrapper is observed through `getSharedStatusLiveData`, with the activity as lifecycle owner. After a cancel, the code checks `getCurrentDevice()`. If it is non-null, the list reloads for that device's id and `showMessage` shows "成功". `DeviceManageActivity` already calls `loadSharedStatus` for the same load. `MainFragment` and `MainActivity` reach the selected device through yet other names (`getDevice`, `getCurrentDevice`). That spread is the whole problem.

I'll map each call one to one and keep the arguments the same. `loadSharedUsers` becomes `loadSharedStatus`, and `updateSharedStatus` becomes `cancelShared` with the same four strings. `getSharedStatusLiveData` becomes `getSharedStatusLive`, `getCurrentDevice` becomes `getSelectedDevice`, and the presenter's `showMessage` becomes `handleMessage`. I'm not adding compatibility aliases on the view model. Old names left beside new ones would bring back the split this work is meant to end.

Some things stay exactly as they are. The activity-owned observer stays. The reload after a cancel still uses the selected device rather than the argument id. When no device is selected, nothing reloads and no message appears. Other callers of the old names in files I haven't touched yet still need a search, or the build breaks. A test should pin down four things. The refresh event and bundle-ready both load with the argument id. A cancel sends "0" plus the bean's ids. A successful cancel with a selected device reloads that device's id and shows "成功". With no selected device, neither happens.